Callers across the app still reach settings and global state through Java-style getter and setter calls. The settings controller and GlobalController now expose these values as Kotlin properties, so callers should read and assign them directly. Behaviour must stay exactly the same.

TokenHelper writes the notification token to the settings controller through setNotificationToken in setToken and in both branches of the token lookup. It reads it through getNotificationToken when nothing is in memory and forceGet is off. The settings side is probably moving to a notificationToken property, like the GlobalController and settings accessors that other callers are switching to. If so, the method-style calls would no longer compile from Kotlin. The fix here is to replace each call with a property read or assignment.

I keep the logic as it is. Without forceGet and with nothing in memory, Firebase is still only asked when the saved token is null or blank. The forceGet branch still always fetches again. Missing tokens still map to MISSING_NOTIF_TOKEN. The same conversion is needed in the other callers: the install referrer flag, the TrueTime flag, gold, the remote config pushes, and the network and dark mode flags. A test should check that a saved token is returned without a Firebase call and that forceGet stores the new token.